The text builder in jutils has a name that says nothing about what it does. Its own documentation describes text built from fields, with a tab between fields and a blank line between sections. Yet MuniOrderConfirm stores its export text in a field of this type and passes it through its static helpers, so every reader has to look up the class to learn what it is. The type needs a name that matches its purpose. Every use in this panel should follow the new name, and the output must not change.

Today MuniOrderConfirm keeps its clipboard export in a field typed DelayBombTask. buildExportText fills it by walking OrderRowList.ordersOf(rows). For each order it creates a new DelayBombTask and appends a line break first whenever the running result already has length greater than zero, so the text never starts with one. The static helpers setExportText, buildExportTextFor and exportTextOf move the same type in and out. The class itself only wraps a StringBuilder. It offers chained append calls, a tab as the field separator, System.lineSeparator() as the line break, and two line separators as the section separator. Nothing about it is delayed and nothing is a task, so the name is wrong, not the behaviour.

I am renaming the class to FieldText and changing this file to match: the import, the field, the return and local types in buildExportText, and the three static helper signatures. I am not adding a separate wrapper or an alias class. Two names for one builder would leave the confusion in place. The methods keep their names and bodies, so the calls in this file still compile without edits. The field comment is unchanged: the field is still null until it is set from outside and again after a reset, and copyExportText still does nothing while it is null.

Other callers of the old name, probably tests that use these static helpers, still need a look so they compile against FieldText. A test should pin down that buildExportTextFor gives the same text as before: one line per order with no leading line break, and tab-separated fields.